The game data cache can give a target's crafting recipes and a buff's effects. It cannot answer the reverse questions that the guild base and production screens now ask. There is no way to list the recipes of one result type (resource, item and so on) that start from a given building or fusion item. There is no way to find the building that produces a given resource. There is no way to gather, across all buffs, the buff target rows for one target. Today the screens would each have to scan the raw tables themselves. The cache should answer these lookups directly.

The cache already holds the loaded craftingRecipes list and the buffEffects sparse array keyed by buff id. Each buff effect carries a targets map from target type to a SparseArray of BuffTarget keyed by target id. The existing helpers go in one direction only: from a result to its recipe costs via costOf, or from a buff id to its effects. The new callers start from the other end. They have a building or fusion item, a resource, or a target, and they need the matching rows. These tables are small, so I will do linear scans over the cached lists rather than build and maintain extra indexes.

For recipes by source, I filter on craftingSourceId and resultType and wrap each match with costOf, so callers get costs in the same shape as the existing lookup. I compare with resultType.equals(recipe.resultType), so a null resultType on a row simply fails the match. For the building of a resource, I take the first recipe whose result type is "resource" and whose resultId equals the resource's id, then return getBuilding on its source. If no recipe matches, I return null. If several buildings make the same resource, only the first one found is returned, and callers should know that.

For buff targets, I iterate buffEffects under the same synchronized block the single-buff getter uses. For each buff I look up the target type's sparse array and then the target id. Buffs without that type are skipped. The map value needs an unchecked cast to SparseArray<BuffTarget>. Tests should cover a source with mixed result types, a resource with no producer, and buffs that lack the target type.